Tapping a row in the address filter list does nothing. When a click listener is supplied, the rows are restyled with the selected colour and background, but the listener is never told about the tap. Callers need to receive the tapped row's TextView and position so that address filtering actually works.

At present, setListener only restyles mViewHolder.mTvItem when itemOnclick is non-null: it applies the fontcolor6 text colour and the btn_screen_select background. Nothing wires a click to itemOnclick, so onAddressRecycleClick is never invoked and the callback the caller hands in is dead weight. The fix belongs inside that same null check. There I set an OnClickListener on mTvItem that forwards the clicked view, cast to TextView, together with the captured final position. Keeping it under the existing guard means rows with no listener stay unclickable and unstyled, which matches how styling already works. The existing comment claims no handler is attached, so I rewrite it.

One edge case is that position is captured when the row is bound. If the data changes without a rebind, the callback could report a stale index. getAdapterPosition might be sturdier, but I'll keep the current parameter to match the existing signature. The cast is safe because mTvItem is the view the listener is attached to. A test should check that clicking a bound row calls onAddressRecycleClick once, with that row's position, and that nothing happens when itemOnclick is null.